In the widget frame code, the boolean parameter of cornerEnd is called withMenu, but its doc comment and behaviour are about whether the big button is shown. The name should match what the flag means, so readers are not misled about why the corner label's end padding widens.

cornerEnd pads the corner label. It uses 8 dp at the start. At the end it uses 52 dp when the flag is true and 8 dp otherwise, scaled by the system display density and rounded. The Javadoc already says the end padding is wider when the big button is shown, yet the parameter is withMenu. That name suggests a menu, which the comment never mentions. Renaming it to withBig lines the signature up with the comment. It is part of a broader pass renaming misleading locals and parameters in the widget code.

This is a rename only. The padding values, the density source and the setViewPadding call stay exactly as they are. Because it is a parameter name, callers pass it by position and should not need edits, though I will probably still check the call sites to confirm they pass the big-button state and not something menu-related. No behaviour changes, so existing tests should keep passing. A test that pins 8 versus 52 dp for true and false would be enough.